The secret detail screen has several small faults. A secret opened from a push notification can be replied to before it has loaded. A refresh the server refuses wipes the loaded secret, so sharing or liking afterwards uses bad data. A failed reply-list load can leave the progress dialog on screen. After posting, the list stops one reply short of the new one. Tapping like on a reply while another reply operation is pending flips the like locally but sends nothing. Each of these should behave correctly so the screen matches the server.

Right now `afterTextChanged` enables `ivReplay` whenever the trimmed text is non-empty. On the FROM_PUSH route, `secretModel` stays null until the fetch answers. The comments in the success branch already say `ll_like` and `iv_item_detail_menu` wait for it. The send button does not wait, so a user can type and send against a null model. I'll make the watcher also require `secretModel != null`. Typing alone can't turn the button on after the fetch, so the statecode 1 branch has to set `ivReplay` from the current trimmed text at the moment it enables the other controls. That handles text typed while the fetch was pending.

The refresh handler assigns `SecretModel.parse(data.getBody())` straight to `secretModel` before checking the statecode. The comment says only statecode 1 changes the screen. For any other code the controls stay the same, but the field has already been overwritten with a model that is probably empty apart from its code. Sharing then builds its text from that. I'll parse into a local `model`, switch on its statecode, and assign `secretModel = model` only in case 1. For 208, `loginAgain` still runs, and other codes now leave the model as well as the screen untouched. The comment should say so.

In the reply-list load, both the no-network branch and `onConnectionFailed` set the footer to the failure message. Neither one touches `pDialog`. The success path probably dismisses it, so if a dialog is up when the load fails, nothing clears it. I'll dismiss it in both failure branches, guarded by a null check and `isShowing()`. The guard matters because plain scrolling or opening the screen runs this load without the dialog.

After posting with `isBackTop`, `setSelection(replylist.size() - 1)` ignores the list header. Adapter position 0 is the header, so with 4 replies it lands on index 3, the second-to-last reply. Adding `getHeaderViewsCount()` reaches the last reply, index 4 in that example. It also stays correct if the header count ever changes, which a hard-coded `+1` would not.

`likeReply` toggles the like locally and only then checks `isOperating` before sending. When an operation is pending, the UI shows a change the server never receives. I could revert the toggle in an else branch, but it is simpler to return at the top while `isOperating` is set, before the network check and before anything is toggled. The inner `if (!isOperating)` then always passes. I'll leave it in place and reword its comment so it no longer claims the toggle has already happened. I won't add a toast here. A silent ignore is enough for a reply like, although `likeSecret` in the base activity may get its own busy message.

For tests, one should open the detail screen via FROM_PUSH with a secret id the fetch doesn't return. It waits for the footer progress to go away, types text, and asserts `detail_iv_replay` is still disabled. Another should start from FROM_MAIN with a secret the server doesn't know. It waits for the refresh to be answered, shares to QQ, and checks that the logged share text still contains the original content. The scroll position and the like guard could get tests too, but these two cover the changes to the model state.